Dragging a row boundary in the sheet's row-heading column to resize a row doesn't work as expected. The press is hit-tested against the wrong axis, and the drag starts from the row's top edge with a height one pixel short. Resizing rows should start from the boundary actually grabbed and keep the correct height.

In the press handler of RowHeightDragTool, the code gets the pane's CellGeometry and checks whether x lies between firstPos and scrollEnd of drag.colLayout. It then searches drag.rowLayout for the row under the pointer. Those layouts are swapped. The x bounds belong to the row-heading column, which lives in rowLayout, and the vertical row entries belong to the other layout. I swap the two and leave a short note on why the horizontal check uses rowLayout. The local names rows and cols stay as they are, even though they now read backwards.

The grabbed row also starts at position, which is its top edge. Dragging a height handle should anchor at the bottom, so startY and baseY should come from end. Because end is inclusive, getSize() is one short, so rowHeight gets +1 with a comment saying why. That off-by-one should be checked against how end and getSize are defined. offsetY = y - startY keeps working with the new anchor. A test should check that a press inside the heading column is accepted and one outside it is rejected, and that a press near a row's bottom edge gives startY equal to that row's end and rowHeight equal to getSize()+1.